The experiment editor view's treatment relay carries "maybe a treatment group" through a type named `a_2`, and it is unclear what that type is or how it behaves. I want a standard, well-known optional type there, so readers and subscribers can tell what "no treatment selected" looks like.

Today `treatmentsRelay` in `ExperimentEditorView` is a `PublishRelay` of `a_2<TreatmentGroupDefinition>`, imported from `amw`. It probably models an optional selection from `treatmentChoices`, but the name says nothing about its semantics, such as how absence is built or tested. I will switch the element type to Guava's `Optional`. I am choosing it over `java.util.Optional` because that one may not be available at this view's minimum Android API level. I still need to confirm that Guava is already a dependency of this module.

Every place that pushes into or reads from the relay has to change to match. Emitters should use `Optional.of` or `Optional.absent()`, and readers should use `isPresent()` and `get()`. Guava's `of` rejects null, so any path that can hand over a null definition needs `fromNullable`. A test should check that picking a treatment emits a present value holding that exact definition, and that clearing the selection emits an absent value.